The yearly poultry economy report picks up rows from other years. Dates are stored as "dd-MM-yyyy" text, so the query's text bounds let through entries from neighbouring years, and their amounts end up in this year's monthly totals. Asking for the year before should show zeros, not this year's figures. Separately, adding or deleting a breed before the breed list exists should start from the default entries instead of failing or losing them.

The economy report runs a rawQuery on ECONOMY_TABLE whose WHERE bounds compare the DATE text with strftime('01-01-$year') and strftime('31-12-$year'). With "dd-MM-yyyy" strings, text order follows the day first, so the bounds do not limit rows to one year. Each returned row then has its month parsed from the middle field and added to that month's row. The simplest fix is to skip, inside the loop, any row whose third dash-separated field is not equal to `year`. I keep the query as it is rather than rewriting the stored date format or the SQL, because other code reads DATE in this layout. The check compares strings exactly, so the year has to be written the same way, with four digits. The goat file has the same loop and needs the same guard.

For breeds, addBreed and deleteBreed read BREED from GENERAL_TABLE directly. When no list has been stored yet, they probably do not see the two default entries that retrieveBreeds writes. Calling retrieveBreeds first makes sure the list exists. Tests should check that a previous year with this year's data shows "0.0" figures and "0.0  profit".